When the power screen's view is torn down and rebuilt, or the system restores it, the info page comes back without a listener. Tapping its back button then crashes. A restored info page should still route back to its host like a freshly added one.

Right now PowerInfoFragment gets its mListener only through setListener. The fragment that adds the page calls it. When the child fragment manager restores the page itself, nobody calls setListener, so mListener stays null. The back-button handler calls the listener without a null check, so it throws. The host, PowerFragment, implements PowerInfoFragmentListener. So in onCreateView, when mListener is still null, I can fall back to getParentFragment() cast to that interface.

I'd rather do this than guard the click handler with a null check, because a guard would swallow the tap silently and leave the user stuck. An explicit setListener still takes priority. The setListener doc comment also needs updating to describe the fallback.

The same rebuild affects PowerFragment. It must not stack a fresh PowerChildFragment on top of a restored one. That check belongs in PowerFragment's own code.

A test should detach and reattach PowerFragment and check that it ends up with exactly one child fragment. It should also check that a restored info page's back tap reaches the parent.